The review-game world classes that drive the camera, jumps and path-following bubbles read vector and camera state through short, unclear member names. The camera position is reached as `camera.a`, distances come from `C(...)` or `c0(...)`, copies from `x()`, and offsets from `L(...)`. `path[j].x()` sits right next to the field `path[j].x`, which is easy to misread. These classes should use the readable vector and camera names already used elsewhere: `position`, `dst`, `cpy`, `add`. Game behaviour must stay exactly the same, since this is only about making the code easier to read.

In this world class the camera follow code, the background tiling, the podium and machine spawning, and the camera offset setup all reach into the camera through `camera.a.x` and `camera.a.y`. Jump durations start from `getPosition().C(yangYang.getPosition())`. The bubble setup copies path points with `path[j].x()` and shifts them with `L(dx, dy)`. The same loop also reads `path[j].x + dx`, so a method `x()` that returns a copy sits beside a field `x` holding a coordinate. That is hard to follow, and a careless edit could easily confuse the two.

From how these members are used, `a` is the camera's position vector, `C` is the distance to another vector, `x()` returns a copy, and `L` adds an offset. The comments already describe them this way. For example, a machine 450 away giving a 0.5 s jump only makes sense if `C` is a distance. In the sibling class, a comment even talks about ordering blocks "by its C value", which says nothing to a reader. I want these call sites to use `position`, `dst`, `cpy` and `add`, the names the rest of the vector API already uses, so the code reads the way the comments explain it.

I am renaming calls one for one rather than wrapping them in helpers such as a `cameraX()` accessor. Each use is already a single expression, and adding a layer would hide the mutation semantics instead of making them clear. I am also not touching every short name in the file. `F`, `h` and the camera position's `a1` stay as they are for now. I am not certain of their readable counterparts, and guessing wrong would change behaviour. In the bubble start position I keep `L` after the new `cpy()`, so that line changes only the copy call.

The main edge case is mutation. `cpy()` has to stay a real copy. If path points were modified in place, every bubble after the first would start from a shifted origin and segment durations would drift. `add` mutates its receiver just as `L` did. That includes `getContent().getCenter()` and `d.getPosition()` in the jump target. Since the operation itself is unchanged, behaviour is the same either way. I will still check whether `getPosition()` returns the entity's own vector, so that I understand what that line actually does. The wrap-offset arithmetic on the centre, and the `followFactor` blend with `cameraOffset` and `wobbleOffset`, keep identical operands.

The same pattern appears in the other review worlds that share this camera-follow and path code. Those are the sibling world with `followBlend`, the digging world with `clampCamera` and `c0(x, y)` for touch distance, and the one that clamps `camera.position.y` to `cameraMaxY`. Their call sites change the same way, so the whole set stays consistent. I will search for any remaining `camera.a` accesses to make sure none are left.

A test should fix the numbers the comments promise. A 450-unit jump should take 0.5 s, with the landing point pulled left by `BOUNCE_OFFSET * duration`. Each bubble should start at the first path point plus its own offset, and `path[0]` itself must stay unchanged afterwards. A centre x of 1000 should give a wrap offset of 100.5. With a follow factor of 1, the camera should end up at the player position plus `cameraOffset` plus the wobble. If these hold both before and after the rename, the rename changed nothing.